A prayer with no steps, such as "padre-nuestro", currently opens on an empty step screen: there is a "Paso 1 de 0" label, no text, and no way to play its recorded audio. Such a prayer should instead show its full text together with its audio, and no step counter.

In PrayerStepScreen, currentStepData comes from steps.value.getOrNull(currentStepIndex.intValue). When the prayer has no steps, that is null, so stepText becomes an empty string. labeledText runs only when currentStepData is non-null, and that call is also where audioUrl goes. The "Paso X de N" label is always drawn, so it reads "Paso 1 de 0". For a stepless prayer the text already sits in prayer.value?.content. I will use that as the fallback for stepText. I will also make labeledText depend on stepText being non-empty, not on currentStepData, so the whole prayer shows with its audio. The step label should appear only when steps.value is not empty. While loading, the prayer may still be null, and orEmpty keeps the screen blank.

The test in PrayerScreensTest opens "padre-nuestro". It waits for the title, a piece of the body text ("santificado "), and the audio duration "0:18". It then checks that no text starting with "Paso" appears. This needs assertFalse to be imported.